The comment screen looks up its back button and matches it in the click handler using a bare integer literal, not a named resource ID. That literal breaks silently when the generated resource IDs shift. It should refer to the view by its resource name so it stays correct across rebuilds.

In CommentBetActivity, the back button is found with findTypedView(2131558560), and onClick switches on the same number to cancel and finish. The other views there, such as send_textview, already use R.id constants. The literal only works while the generated R values happen to match. If any layout or ID is added or reordered, the lookup could return the wrong view or null, and the back click would never match. Other activities have the same pattern: BetInviteActivity and FriendActivity pass literals to setContentView and findViewById.

I'll replace both spots with R.id.comment_back. The lookup and the case label must both change, or the click stops being handled. Whether comment_back is declared in the layout still needs a look. A switch case needs a compile-time constant, so this probably only works in an app module, where R.id fields are final, and not in a library module. A test should check that tapping the back button sets RESULT_CANCELED and finishes the activity.